In the Kenya card-pairing round of Africa level 2-1, the second card shown next to the correct one should always be a different card from the first eight. It should never repeat the correct card, so the player always faces a real choice.

Right now the index of the other card comes from `BaseCommon.randData(8, matchedCount)`. That index feeds `CommonAfrica.kenyaReView1CardArray[tmp]`. The comment above says indices must stay below the lengths of `kenyaReView1CardArray` and `kenyaReView1Tree`. I still need to check exactly what `randData` guarantees. It is probably not the helper to rely on for "any index under 8 except `matchedCount`". The same method already uses `BaseCommon.getList` for `pairOrder`. So I take the first entry of `getList(8, matchedCount)`, on the understanding that this gives a shuffled list of indices under 8 that leaves out `matchedCount`. I need to confirm that in `BaseCommon`. A reroll loop written here would only duplicate that helper.

Edge cases: `matchedCount` must itself be below 8, or the exclusion means nothing. The returned list must not be empty. A test should check, for every `matchedCount` from 0 to 7 and over many draws, that `tmp` is in the range [0, 8) and never equals `matchedCount`.